The MySki sign-in and login buttons get their listeners by passing bare integers (0, 1, 2) to BtnsMyskiListener. Nothing says which number means which action, so a wrong number quietly triggers the wrong behaviour. The button kind should be stated by name, so callers and the listener's switch clearly agree.

Right now BaseActivityMySki builds its listeners as new BtnsMyskiListener(this, 1) for sign-in and new BtnsMyskiListener(this, 0) for login. SkiPlusDialogFragment does the same, plus 2 for its "later" button. Inside BtnsMyskiListener, onClick switches on case 0, 1 and 2. The meaning of each number is only implied by the order of the cases, so anyone calling the constructor has to know that order. I want named constants on BtnsMyskiListener, BTN_LOGIN, BTN_SIGNIN and BTN_LATER, holding the same values. I'll use them both in the switch and at every call site. They have to be compile-time constants, or the case labels won't compile.

A Java enum would be stricter, but it means changing the constructor signature and the switch type across every caller. Constants keep the existing values, so nothing changes at runtime. Keeping the values is also why the existing try/catch for a wrong constructor still behaves the same. I should search for any other caller still passing a literal. A test should check that sign-in, login and later each reach their own branch.